The grid picker dialog is out of step with its adapter. The adapter's methods now carry clearer names, including the full-refresh call that used to have an unexplained one-letter name, so the dialog's calls no longer line up. The dialog should work against the adapter as it is now. Its own public methods and the way click and pick listeners behave must stay unchanged, so that code which opens or fills the picker needs no edits.

GridPickerDialog is a thin wrapper. refreshItems calls adapter.z(), and it is unclear what that name means. addItems, addItemRange, isSelectable, getDataIndex and removeItemAt each pass straight through to an adapter method. The item click handler maps the adapter position to a data index and gives that index only to the pick listener; a click listener, when one is set, wins. The adapter now names these operations notifyDataSetChanged, addItem, insertItemBefore, hasItem, getItemIdAt and removeItem. The same rename pass is also moving the moment holders from BaseMomentHolder to BaseViewHolder. So I point each delegation at its new name and leave the dialog's own surface alone. I could rename the dialog's public methods to match, but that would spread the change to every caller for no gain.

I keep the arguments exactly as they are. The adapter takes the group index first, and the comment about that order still holds, so addItem gets (groupIndex, dataStartIndex, count) and insertItemBefore gets (groupIndex, dataStartIndex, oldCount, newCount). Both getDataIndex and the click handler must use getItemIdAt, so the pick listener sees the same mapping as before. I should confirm that each new adapter method behaves like the old one it replaces, mainly hasItem standing in for isSelectable. A test should check that picking an item gives the pick listener the mapped data index, that a click listener still suppresses the pick listener, and that the add and insert paths keep their argument order.